Review items in the audiobook detail screen show stale content after scrolling. A review with no nickname or no message keeps the text from the row it reused. Likewise, the review footer still reacts to taps after switching to the "last" label. Each row and the footer should reflect only their current data.

The review list binds each item by setting `dateText` only when `item.user?.nickname` is non-empty, and setting `contentText` only when `item.message` is non-empty. Reused views therefore keep whatever text a previous item left there. The footer logic has the same kind of gap. When `reviewPage == 0` and the page holds fewer than `previewReviewCount` reviews, it sets the "last" label but never detaches the more-listener attached in the other branch. A tap would then still try to load more.

I'll clear `dateText` and `contentText` right before the conditional assignments. I'll also pass null to `emptyText.setOnClickListener` in the "last" branch. I prefer resetting at the start over adding else branches, because the nickname path sits inside a `let` on a nullable user. An else would miss the case where the user itself is null. I should check whether the message's empty path hides `contentText` or needs other resets. A test should bind a full review and then one with a null user and empty message into the same holder, expecting both texts to be empty.